The search recommendation adapter is brittle. It looks up its name text view by a hard-coded numeric id, and when the keyword changes it refreshes the header through a non-standard helper. It should use the named view resource and the normal RecyclerView item-change notification, so layout edits or regenerated resource ids cannot quietly break it.

Right now the adapter binds both the header row and the normal rows by passing the literal 2131296554 to setText and findView. That number only works while the generated R table happens to match it. If a layout is added or reordered, the id can shift, and the lookup would then hit the wrong view or none at all. The keyword setter calls refreshItem(0). That name is unclear, and it is not the standard adapter API. I'm replacing the literal with R.id.tvName in both branches and calling notifyItemChanged(0) so only the header rebinds. The header is still the only row that shows the keyword.

Sibling adapters have the same problems: raw ids, odd method names, and Java-style getters. They need the same cleanup, and the rest of the codebase still needs a look for more cases. Row indexing stays as it is, with dataList[position - 1]. A test should check that setting keyword rebinds position 0 with the quoted search text and that row 1 shows dataList[0].wordSb.